The application class cannot be compiled, so the app cannot start and nothing that depends on it can be tested. It imports classes from packages that do not resolve for MultiDex, Room, FirebaseApp, FirebaseOptions and the completion callback. It also calls builder methods with unclear one-letter names on the Firestore settings and WorkManager configuration builders.

It should build against the real AndroidX and Firebase libraries and the project's own callback contract. Firestore offline persistence should be enabled for both the default and cross-app instances, and WorkManager should log at INFO. Application start-up, theme selection and the database migration should then be testable.

The application class imports `callback.CompletionCallback`, `firebase.FirebaseApp`, `firebase.FirebaseOptions`, `multidex.MultiDex` and `room.Room`. None of those packages are where these classes live. Room and MultiDex belong under `androidx`, and FirebaseApp and FirebaseOptions under `com.google.firebase`. On the Firestore settings builder, the code calls `.g(true)` in two places. On the WorkManager `Configuration.Builder` it calls `.p(Log.INFO)`. Those names are unclear, and the real builders do not expose them. So the class does not compile, and every start-up path is dead.

From the context, the intent is readable. The Firestore builders are meant to turn on persistence, which is `setPersistenceEnabled(true)`. That applies to both the cross-app instance taken from `FirebaseApp.getInstance("crossAppProject")` and the default instance. The WorkManager call is meant to set the minimum logging level, which is `setMinimumLoggingLevel`. I will correct the imports and calls to those real APIs. Stubbing the unknown names would only hide the problem.

The callback is the one piece I have to define myself. The key-loading branch passes an anonymous callback to `ApiKeyLoader`. That callback probably has an `onSuccess` alongside an `onError`, and the chain ends in `.load()`. I am adding a `callbacks.CompletionCallback` interface with `onSuccess()` and `onFailure(Exception)`, plus a sibling `MapCallback` for the Firestore key fetch in `AppUtils`. The override here therefore becomes `onFailure`. `ApiKeyLoader` and its call site need a look so that they agree on the callback type and on the method that starts the load. I plan to use `execute()`. The override bodies stay empty, and the surrounding try/catch still prints the stack trace.

A Robolectric test needs a fresh process each time. That means resetting the non-final statics on the application class, closing any open RoomDatabase, and clearing FirebaseApp instances. The test should pin down four things. After `onCreate`, the theme preference is stored and `dbPath` is saved ending in "/". The default Firestore reports persistence as enabled. A user's dark-mode choice is applied. Finally, a database left at schema version 20 migrates to 21 without losing its shopping-list rows.